The share button's interstitial handling is written against unclear ad types and methods (`a6.a_2` and its `e` call), which makes it hard to read or maintain. It should use the standard Google Mobile Ads interstitial type and method names. Behaviour must stay the same: show the loaded ad if there is one, then share.

Today, in action 0, ShareTtsListener casts its target to MainActivity_Chat and reads `unusedLoader`, which is typed as `a6.a_2`. If that is non-null it calls `e(activity)` on it, then builds the ACTION_SEND intent. The comments say the field is null until AdLoadCallback stores an ad and goes back to null after a failed load. So the logic is correct, but the names hide what is going on. The same unclear types probably run through the ad code in other activities and callbacks.

I'll type the local as `InterstitialAd` and call `show(activity)`, keeping the null check as it is. This only compiles if the `unusedLoader` field on MainActivity_Chat and AdLoadCallback's cast and overrides move to the SDK types at the same time, so I'm changing those together. Other places where interstitials are loaded or shown still need a look so the types stay consistent. A test should pin down two cases: with a null ad, the share intent still fires, and with a non-null ad, `show` is called before the share.